When the avatar view's state property changes, the stroke ring around the avatar does not visibly update. The view only refreshes drawable state, so the outline keeps its old look until something else forces a redraw. The outline should repaint right away and reflect the view's current stroke styling.

The setter assigns the field and calls refreshDrawableState(), but nothing schedules a redraw. Anything that onDraw paints directly on the canvas, such as the stroke circle, stays stale. I'll add invalidate() to the setter. Both drawing branches draw the outer circle at it.radius plus a dimension offset, using it.strokePaint, the paint owned by the helper object. That paint is probably not where the view's current stroke styling ends up. So even after a redraw, the ring could keep the helper's paint instead of the view's strokePaint.

I'll switch both drawCircle calls to the view's strokePaint and leave the radius math and the verifiedCircle handling alone. Both branches have to change together, or one code path keeps the old look. I still need to confirm that the view's strokePaint is updated wherever the state changes. A test should set the property and check that the view invalidates and that the ring uses the view's paint in both branches.